Today a trusted-app check can only judge the app that sent an intent. Code that is handed a content uri has no way to ask whether the app that serves that uri is trusted. It needs the same trust rules applied to the uri's provider app, so that it can decide whether to accept content from it.

Right now the caller check gets the calling packages from the context through callerPackages(context). If domains are configured, the code before it can return false. Everything after that point runs over the list of caller packages. For a uri, the app that matters is the one whose content provider answers the uri's authority. I can find it with packageManager.resolveContentProvider(authority, 0) and take its packageName. So I'll move the per-package loop into a private isAnyPackageTrusted(context, callers). The existing method and a new uri overload will both feed it, which keeps the trust logic in one place.

There are edge cases. A null context returns false. A uri with no authority, such as a file uri, has no app behind it, so it returns false. An authority that doesn't resolve to a provider also returns false. Domain rules need intent data, so when domains are non-empty the uri overload refuses. Tests should cover each of these, plus a resolved provider whose package is trusted or untrusted. The empty-list guard stays in place as it is.